In the table view's inner layout class, two method names mislead readers. One called "rows" actually lays out a character span from a top position. The one called plain paint only draws within the given bounds. Both should be renamed to say what they do, with behaviour unchanged.

Today layoutFrom(top, start) hands off to layoutRows(top, start, getEndIndex() - start). The third argument is a length measured from a start index, not a row count, so the name points the wrong way. The paint method takes bounds, a Graphics and the Renderer model. It paints the border and then works from bounds.y + bounds.height as the bottom, which suggests it only draws what falls inside that rectangle. A bare paint name also probably invites confusion with the usual component paint methods. I'll rename the first to layoutAt and the second to paintIntersecting and leave their bodies alone. That avoids adding overloads or wrappers, which would only leave the old names in place beside the new ones.

Every caller in other files has to move to the new names. The compiler will catch direct calls, but I still need to check for any lookup by name or any subclass override that would silently stop overriding. Since behaviour should not change, the table tests should still pass as they are. That covers the toolbar commands, the view's context menu, their dialogs and the Tab key.